The payment history screen's expandable list adapter no longer builds cleanly. The compiler now treats its view lookups (the child row's units, total payable, payment date, due date and download-bill text views, and the group row's two arrow images) as possibly null, so using them directly is rejected. The screen should compile again and behave exactly as before, with each row bound as it is today. The other adapters, the dashboard activity and the consumption fragment need the same fix.

In the child view, the adapter inflates payment_history_item when there is no recycled view. It then looks up five TextViews and writes to them directly, for example tvUnits.text from expandedListDetail.units. The group view does the same with img_group_arrow and img_group_arrow_down and toggles them between visible and INVISIBLE. The lookup results are now seen as nullable, so these direct uses no longer compile. The group name and amount fields already use safe calls, so they are fine as they are.

One option is to turn every use into a safe call. I would rather not. A missing id would then silently leave a row half-bound, which is harder to notice than a crash, and the arrows have to be toggled as a pair. If one arrow were missing, safe calls would still let the row render and hide the mistake. Asserting non-null on each lookup keeps today's behaviour: if a view is absent, the adapter still fails, and it now fails at the line that names the missing id. The existing convertView!! stays. The same assertion pattern goes into ConsumptionAdapter's holder, ViewRequestStatusAdapter's holder, UserDashBoardActivity's lookups and PastBillConsumptionFragment's chart and spinner. A test should inflate a group row and a child row and check that the texts and the arrow visibilities come out unchanged.